Three test classes (the sticker, text and background tests) each carry their own private copy of the same recursive helper. It walks a colour dialog's view tree to collect the red, green and blue SeekBars. The copies differ only in list type and are otherwise duplicated. I want one shared helper that all of these tests use, so a fix or change to how dialog bars are found happens in a single place.

Right now StickerTest has a private collectSeekBars taking a List<SeekBar>. TextTest and BackgroundControllerTest each have their own version taking an ArrayList<View> and adding the bar as a plain View. All three do the same depth-first walk: a SeekBar gets added, and a ViewGroup has its children visited in index order. ColorPickerActivityTest already exposes a public static touchPixel helper that other tests import statically, so it is the natural home for a public static collectSeekBars.

The tricky part is the parameter type. The callers pass List<SeekBar> in one place and ArrayList<View> in the others. I'll type it List<? super SeekBar>, which accepts both without touching the callers' lists or their existing (SeekBar) casts. Order must stay the traversal order, because callers index bars 0, 1 and 2 as red, green and blue. The helper needs View, ViewGroup, SeekBar and List imports. The private copies go away. ViewGroup imports that become unused in StickerTest and BackgroundControllerTest can be dropped, and the callers switch to a static import or a qualified call. The existing colour-dialog tests already cover the behaviour and should keep passing unchanged.